Multi-touch and drag input on high-density screens is wrong. A drag has to move much less on a dense screen before it counts, when it should have to move more: the required distance shrinks as density grows. When a second finger goes down, the game hears nothing. When a finger lifts, the game gets one "pointer up" for every finger on screen, some at the wrong finger's position. The game should get one down and one up per extra finger, at that finger's position, and drags should need a distance that grows with density.

The activity sets minPixelsReqForScroll to 20 times 1/density. At medium density that is 20 pixels, but at extra-high density (2.0) it drops to 10. A fixed physical drag should cover more pixels on a denser screen, so the scale should be 20 times density, giving 40 at extra-high density. The ACTION_POINTER_UP case sits inside what is probably a per-pointer loop over touchIndex. It reads the lifted pointer's id from the action's index bits, but it sends gameSetTouchEvent with ACTION_POINTER_UP and the current posX/posY on every pass. So a two-pointer lift yields two events for id 1, one at each finger's coordinates. ACTION_POINTER_DOWN has no case, so it is dropped.

I'll let ACTION_POINTER_DOWN fall through into the same case and pass maskedAction instead of a hard-coded code. I'll send only on the pass where pointerIdx equals touchIndex, so the event goes out once with the right pointer's position. That reuses the loop's position reading instead of adding a separate lookup. The touch tests need updating. The density test should use 39 and 40 pixels at xhdpi, with only 40 sent, and keep the medium-density case: 19 is ignored, 20 is sent, and a move to (30,19) is ignored because it is measured from the last sent point. The pointer test should do a pointer_down and pointer_up on index 1 with two pointers. It should expect exactly "1 5 3 4" then "1 6 3 4": id 1, the codes for down and up, and the second pointer's coordinates.